The screens still declare that they take a `ScreenFlow`, while navigation is meant to go through `ScreenNavigator`. `MyAdsNavigatorScreen` should accept and forward a `ScreenNavigator`, so it matches its base class and the other screens. Picking a navigator value must still pass its search URL on as before.

Today `MyAdsNavigatorScreen` takes a `ScreenFlow` in its constructor and hands it straight to `BaseScreen`. It uses the value for nothing else, so it only needs to match what `BaseScreen` expects. That expectation is probably moving to `ScreenNavigator` together with the other screens. `EditProfileScreen` gets the same swap on its `ProfileScreen` parent, which makes this a sweep across subclasses, not a local fix.

I will only change the type and the import, and keep the parameter name `screenFlow` and the KDoc wording about the screen flow. Renaming them would spread churn to every screen and every call site for no change in behaviour. I could keep `ScreenFlow` as an alias or adapter instead, but that would leave two names for one concept. I still need to check whatever builds this screen, since it must now pass a `ScreenNavigator`. A test should pin down that the screen builds with a `ScreenNavigator`. It should also check that picking an item still forwards that item's search URL.